The audio player chooses between the mp3 and amr temp files by comparing the message type to a bare literal 6. That number means nothing to a reader and can drift from how the chat database defines message types. The check should use the shared, named definition of the mp3 voice-message type.

In PlayAudioUtils.setData, the message type is compared against the literal 6. If it matches, mTempFile points at TEMPFILEMP3 in mFolder; otherwise it points at TEMPFILEAMR. Only a comment explains that 6 means an mp3 voice message. The chat database code probably already keeps message-type constants in ChatRoomDBConst, so the magic number duplicates that knowledge. It can silently diverge if the type values change. I'll import ChatRoomDBConst and compare against its mp3 audio constant instead. If that constant doesn't exist yet, it needs adding there with the value 6.

Behaviour must stay identical. The constant has to equal 6, and the else branch still sends every other type to the amr file. It's also worth checking whether other places in the project still hard-code 6 for this meaning. A simple test should pin down that type 6 selects the mp3 temp file and that some other type selects the amr one.